Searching a virtual desktop for note text breaks as soon as the desktop holds anything besides notes. A plain file icon has no note text. When the search reaches one, it fails before it ever gets to the notes that follow, so a note containing the keyword is not listed. Searching should step past file icons and other figures that carry no text, and still find matching notes anywhere on the desk. The match should stay case-insensitive. Mixed desks of files and notes are the normal case, so search needs to work there.

In SearchDesktopDialog, the loop over the desk's LestDragFigure items computes a match index. It does this by upper-casing ldf.noteUrl and looking for the upper-cased keyword in it. Only notes set noteUrl. A figure built from a file adapter with EDragFigureType.FILE_TYPE probably leaves it null. So the first file icon in the list throws on toUpperCase, and the search stops before any later note is checked. The fix is to treat a null noteUrl as no match, with an index of -1, so the existing index != -1 branch simply skips that figure. Another option is to filter items by figureType first. But the value being read is noteUrl, so guarding on it is the direct check. It also covers any other figure type that lacks text. The snippet logic for real matches stays unchanged.

The comment above the index line should say that figures without a noteUrl, such as file icons, are skipped. Other places that read noteUrl may have the same null problem and still need a look.

The test belongs in VDeskCompositeTest. It builds a VDeskComposite holding a file icon first and then a note whose noteUrl is "milk\nbread". It drives the search dialog through asyncExec: it sets the text to "MILK" to check the match ignores case, presses the search button, and reads the result Table's item count. The expected count is 2, meaning the note's row plus the blank row after the results. The test therefore pins down both the skipping of the icon and the case-insensitive match. This also requires importing Table.